The payout detail bottom sheet no longer builds against the project's current generated data-binding classes and GraphQL models. The binding for the payout details sheet, the owner statement breakdown items and the view carrying the booking reference are now reached differently. Neighbouring transaction screens are being brought in line at the same time. The sheet should compile again and behave as it does today. Only rental payouts get an adjustment breakdown and a tappable booking reference, and that reference is styled as a link only outside MainActivity.

Right now the fragment inflates PayoutDetailsBottomSheetBinding and assigns transactionsViewModel, transactionItems and payoutViewModel as Kotlin properties. It reads the owner statement breakdown through method calls like items(), description() and cost().fragments().priceFragment(), and it wires link styling and the click listener on tvBookingRef. None of that matches the generated code any more. The binding exposes explicit setters: setTransactionsViewModel, setTransactionItems and setPayoutViewModel. The booking reference view is exposed as feeView. The breakdown fragment and its items expose items, description, cost, fragments and priceFragment as properties. capitalizeFirst is now used without parentheses, probably as an extension property on String.

I am only adapting access paths, not restructuring. The rest of the chain still uses method calls: it1.fragments().rentalTransactionFragment().linkedRental() and ownerStatementBreakdown()?.fragments()?.ownerStatementBreakdownFragment(). So I only change the segments whose accessors actually changed. I keep the nullable chain, so a rental with no breakdown or no items still yields null rather than throwing. Each item still becomes a LinkedRentalTransactionItem with underscores turned into spaces, an empty subtitle, ADJUSTMENT type, NEUTRAL price style and created set to LocalDateTime.now(). The selected payout is still read once from viewModel.selectedPayout.value, so later changes don't refresh the sheet. That value may be null, and it goes to the setter as is.

The other transaction screens are being changed the same way: the payment detail sheet, the transactions fragment and the payment tab. Other callers of tvBookingRef or the renamed model accessors probably need the same treatment, and that is worth a look. A test should confirm three things. A rental payout shows adjustment rows with underscore-free, capitalised titles. The reference gets link styling only when the host is not MainActivity. Tapping it reaches navigateToRentalEnded.